The shared JSON binding layer now uses one naming vocabulary across the codebase. That covers the record interface that log entries implement, the adapter lifecycle hooks, and the reader and writer calls. The Android build-properties record still uses the old interface and the old reader and writer methods, so it no longer fits the rest of the code and the project does not build. Bring this record in line with the current API. Keep its JSON output and parsing exactly as they are: same snake_case keys, with the SDK version and build time still written and read as numbers.

The build record implements the older serializable interface. It reports its type through getEntryType and serializes through write, which hands off to a fresh AndroidOsBuildAdapter. The adapter writes each field with a single overloaded writeField. It reads each value with readString, readInt or readLong. Its lifecycle hooks are finishRead, defaultValue and createAdapter. The surrounding code has moved to a different set of names. Token types are now JsonToken, and readers expose getCurrentName, getText, getIntValue, getLongValue and getDoubleValue. Writers expose writeStringField, writeNumberField, writeStartObject and writeArrayFieldStart. Adapters implement newAdapter, validate and build, and throw MissingFieldException and BuildException. This class still uses the old names, so it has to follow.

The change is mechanical, but the writer side needs care. The old writeField probably picked the JSON type from the Java argument type. The current writer makes the caller choose between the string and number forms. I want the string form for every textual property and the number form for version_sdk_int and time. readField reads those two with readInt and readLong, and its comment says they are read as numbers to match how writeBuild writes them. If I chose wrong, a round trip would still write but would fail or misread when parsed back. The keys themselves stay exactly as they are. The comment about keeping them in step with readField still applies.

I am not adding a thin compatibility layer that maps the old method names onto the new ones. That would keep two vocabularies alive and undo the point of the rename that the other records are already going through. The record should implement the new interface directly, with getRecordType and writeTo. The adapter should override validate, build and newAdapter. Their behaviour does not change. validate has nothing to check, because every field is optional and the class documentation says missing numbers keep their defaults. build returns the same instance readField fills, not a copy. newAdapter still gives each read its own fresh build.

There are some edge cases to check. Several string properties, such as serial or bootloader, may be null on real devices. I need to check what writeStringField does with a null value: it could write JSON null or skip the key. On the read side, getText should hand back null for a null token so the field stays unset. getIntValue and getLongValue on a token that is not numeric will probably throw. That matches the old readInt and readLong, but it is worth confirming. readField assumes the caller has already moved to the value token. The pattern elsewhere, with a nextToken call right after getCurrentName, suggests the new reader works that way. Unknown keys must still return false.

Other code depends on this record. Anything that called getEntryType or write on this record, or held it through the old interface type, has to move to getRecordType, writeTo and the new interface. Any other implementers of the old interface need the same treatment. Until they do, the build will not compile. I will search for remaining references to the old interface and method names rather than assume the other updates cover them.

A test should write a fully populated build, read it back through a new adapter, and assert equality. equals lists every field, so that covers all of them. It should also assert that version_sdk_int and time come out as JSON numbers and not quoted strings. A second case should feed an unknown key and expect false. A third should feed a null string property and expect the field to stay null, to settle the null-handling question above.